When an operation in a batch sent to TelvarixContentProvider.applyBatch fails, for example an assert query whose expected count doesn't match, the caller gets no error. The provider rolls the failing transaction back, swallows the exception and returns results as if everything went fine. Callers need the OperationApplicationException so they can tell a failed batch from a successful one and react.

Right now applyBatch runs the operations inside transactions and catches OperationApplicationException. The only thing that happens on that path is that setTransactionSuccessful is never reached, so the finally block's endTransaction rolls the current transaction back. After that the method returns the results array, which may be partly filled and still holds nulls. The caller can't tell this apart from a batch where operations were skipped because they had no URI. The exception is simply lost.

I don't want to throw from inside the catch. The finally block still has to end the transaction, and the work after it has to run for changes that were already committed. So I keep the exception in a local `failure` variable, let the cleanup and notification run, and then rethrow it before returning. The method signature gains `throws OperationApplicationException`, and the Javadoc documents it. A Robolectric test should set up the provider, send a single newAssertQuery against the USERS uri for a fresh user with withExpectedCount(1), and assert that OperationApplicationException is thrown.